The deprecated ServiceClient constructor casts the results of the null-check helper back to ClientCallbacks.ConnectionListener and ClientCallbacks.FailureListener. The helper already returns the argument's own type, so the casts add nothing and clutter the call. I want them gone, with behaviour left exactly as it is.

Today the deprecated constructor passes each listener through com.facebook.ads.q.b0.b.j.F before wrapping it in ConnectionListenerAdapter or FailureListenerAdapter. Each result is cast back to its listener interface. The helper's name is unclear, but it is probably a generic null-check that hands its argument back with the same static type. If so, the casts are redundant. The same cleanup is being done elsewhere, where a needless cast to WallClock before a null comparison is dropped along with its import.

I only drop the two casts and leave the super call, the adapters, and the settings assignments alone. I still need to confirm that F's signature is generic. If it returns Object, the code won't compile without the casts and I'd have to keep them. No new test is needed. A successful build, plus the existing behaviour of passing null listeners, is enough to show nothing changed.